The collect-card wild card replace dialog still depends on the in-house engine scene wrappers: the engine's Actor, SpinResultData (used as the drag event type), the NumberText widget, and AssetStore for the fallback asset manager. Sibling dialogs in the same package, such as the card pack and card book dialogs, are moving to plain libGDX scene2d types and the app's asset loader. This dialog has to follow so the package builds against one consistent set of types. Its behaviour must not change: the same layout JSON, the same preview card, the no button closing the dialog, and the fitted card name text.

Right now the constructor gets its fallback asset manager from AssetStore.getFallbackManager() and loads "main/CollectCardPack/wildCardReplaceSure.json" with the "DialogWildCardReplaceSure" skin. It wraps the notButton actors in a FlipCardActor. That actor's onDragged override takes a SpinResultData event and calls hide(). The dialog then casts the "cardName" actor to NumberText and fits cardInfo.title into it. Every one of these types comes from the engine wrapper packages. The other collect-card dialogs are being switched to com.badlogic.gdx.scenes.scene2d classes and to app.gfx.loader.AssetLoader, so this class would otherwise mix two type hierarchies. It would probably stop compiling against the new FlipCardActor and SlotUtils signatures.

The fix is to swap the imports and the types at each place they are used. Actor becomes scene2d Actor, the event parameter becomes InputEvent, NumberText becomes Label, and the manager comes from AssetLoader.getFallbackManager(). In this file I can import app.gfx.loader.AssetLoader directly. That name doesn't clash with anything here, unlike CardPackDialog, which already uses a different AssetLoader for spines and must fully qualify the name. I'm not adding an adapter layer over the old wrappers, because the sibling files show the direction is straight scene2d.

The onDragged override has to match whatever signature FlipCardActor now declares. It probably takes InputEvent, given the other changes, but I still need to check. If the parameter types don't match, the @Override annotation would make the method fail to compile rather than let it silently become an overload, and the no button could not close the dialog. SlotUtils.fitLabelText and copyActorAndRemove also need a look to confirm they accept a Label and a scene2d Actor. The field cardNameLabel changes type along with the cast. The cast will fail at runtime if the layout loader still builds "cardName" as something other than a Label.

A test should open the dialog with a valid theme and card index. It should check that the cardName label shows the card title, fitted within 250 at the 0.3 scale. It should also check that dragging or clicking the no button hides the dialog. An out-of-range cardIndex still throws in the constructor, as the existing comment notes.